When a downloaded APK finishes, the app tries to open the installer, but on newer Android versions this fails because the file is handed over as a raw file URI. Handing off to the package installer after download should work reliably on current devices.

Right now the download-complete receiver checks that `destination` exists, then builds an ACTION_VIEW intent with `uri` and the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the installer. That `uri` is probably a file URI pointing at `destination`. Recent Android versions reject raw file URIs crossing app boundaries, so the install launch probably throws or does nothing. I could add a FileProvider, but that needs manifest and resource changes. DownloadManager already exposes a content URI for the finished download, so I'll fetch it with `getUriForDownloadedFile` using the EXTRA_DOWNLOAD_ID from the broadcast intent.

If the extra is missing (-1) or the lookup returns null, I fall back to the old `uri` so older behaviour is kept. The installer needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The unregister step stays as is. A test should check that the intent carries the DownloadManager content URI and the grant flag, and that the fallback is used when the lookup returns null.